The music picker's click handler keeps the album-art URI in a local named `withAppendedId`, which is the helper method's name and says nothing about what the value is. Give the variable a name that tells readers it holds the track's album-art content URI. Behaviour must not change.

When a row is clicked in `SelectMusicActivity`, the listener looks up the `AudioTrack` at that position. It builds a content URI by appending the track's `albumId` to the external albumart base, stores `dataStr` as `selectedPath`, and returns path, title and album string as result extras before finishing. The local holding the URI is called `withAppendedId`. It echoes `ContentUris.withAppendedId` rather than describing the value, so anyone reading the `putExtra("music_album", ...)` call has to trace back to see it is album art. I'll rename it to `albumArtUri`.

This is purely a local rename. The extra keys, the URI construction and the result code all stay the same, so callers reading "music_album" see nothing different. Nothing outside this method references the local. A test would only need to confirm that the result intent still carries the same album URI string for a given `albumId`.